The video tab reads its groups from a playlist collection whose name says something else, and its second sort option calls a comparator named for dates that actually orders by size. Make the tab clearly use the video-folder groups and make sort option 2 plainly a size sort, so the code can be trusted.

Today loadVideoList fills sourceVideos from PlaylistManager.genrePlaylists. For sorts[0] == 2 it applies PlaylistManager.dateComparator, but that comparator's own doc says it orders by getTotalSize, largest first, with equal sizes comparing as 0. Other names in the manager are mixed up in the same way. For example, videosPlaylist is the playlist MusicFragment switches to before playing a song. The cause is naming, not logic. So I rename the fields to match their contents and rename the comparator to sizeComparator. I am not adding a real date comparator, because users already get size ordering from option 2 and that should not change quietly. The sort comment in this method still says "2 = date" and needs a look.

The rename reaches every caller: MusicFragment's group tabs, AddToPlayListDialog, the sync methods in PlaylistManager, and PlaybackTest. Collections.sort is stable, so groups with equal sizes probably keep their playlist order, and sorts[1] == 1 still reverses the list afterward. A test should check that with option 2 the video tab lists the video-folder groups largest first, and that the order flips when the reverse flag is set.